The post-binding profile test describes the wrong situation. It sets up a separate admin account and is named as if a family member binds the watch. The real flow is the user binding their own watch and then naming the baby. The test should model that flow directly, and unused imports should be cleaned up.

Today the test calls accountWithWatch, then overrides watch.adminUid with a second account added through server.store.addAccount, and only then logs in. That makes the logged-in user a non-admin, so the test describes a family member naming the baby. The scenario I want to pin down is the ordinary one: the user who just bound the watch. In that flow AddWatchActivity leaves the bid and fromBind behind and the baby profile opens. I'll drop the adminUid override, rename the test to match, and add a short comment explaining why fromBind is set before BabyInfoDetailActivity is launched.

The assertTrue import is unused in this file, so I'm removing it. The same unused import goes from another test file. Alongside this, the drawer head image gets its own test in BabyInfoFragmentTest. Here the test should still show that entering a nickname after binding finishes the profile and starts the app for the logged-in user. I probably need to check that the remaining assertions don't depend on the second account.